The headless task management session in the ambient task package no longer builds against the types it uses. It refers to the session config, the auto-resume task, the ambient component, the wake lock and wrapped wake-lock runnable, and the timeout controller's timer and timeout callback as nested members of their outer classes. In the current tree those types are standalone classes with their own names. Meanwhile the task wrapper is still a nested type of TaskController. I want the session to compile again with auto-resume, expiration and timer behaviour unchanged, so ambient auto-resume keeps working.

HeadlessTaskManagementSession imports and names several types through their outer classes: AmbiactiveComponentManager.AmbientComponent, PowerManagerProxy.WakeLock and WrappedWakeLockRunnable, and TaskController.TaskWrapper. It also uses the short names Config and AutoResumeTask, inherited from its parents. In several places it declares locals as TaskTimeoutController.Timer. BaseTaskManagementSession already shows the real shape. It stores its config as TaskManagementSession$Config. It implements AmbiactiveComponentManager$AmbientComponentListener. The auto-resume task lives in its own file as BaseTaskManagementSession$AutoResumeTask, which extends TaskController.TaskWrapper. So the nested names in the session resolve to nothing, and the class cannot compile.

The fix is to use the names these types actually have. The field mWakeLock becomes PowerManagerProxy$WakeLock. The two runnable fields, mFinishTaskExpirationRunnable and mUpdateTimerRunnable, become PowerManagerProxy$WrappedWakeLockRunnable. The constructor parameter becomes TaskManagementSession$Config, and every AutoResumeTask use becomes BaseTaskManagementSession$AutoResumeTask. That covers the local in the candidate update, both constructor calls, the instanceof check and cast in isTaskExpirable, the expireTask parameter, and the expiration path that wraps topTask. The ambient component locals become AmbiactiveComponentManager$AmbientComponent, and the timer locals become TaskTimeoutController$Timer.

TaskWrapper goes the other way. The sibling files are moving from TaskController$TaskWrapper to TaskController.TaskWrapper, so it stays a true nested type. I keep it as a nested import and only move that import to the top of the file. I could also convert everything to nested form, but that would mean making AutoResumeTask, Config, Timer and the rest nested again in their owners. That is a much wider change than restoring this one class. The $-spelled names are unusual, and why they take that form is unclear. I am matching what the neighbouring files declare, not renaming anything.

The timer creation needs the most care. The code now uses controller.new Timer(timerKey), which relies on Timer being an inner class bound to the controller. As a standalone class it cannot use that syntax. I construct it as new TaskTimeoutController$Timer(controller, timerKey), passing the owning controller explicitly. I still need to check that this constructor exists with that argument order. I also need to check that the timer keeps using the controller it is given, so releaseCurrentTimer and mTimer stay consistent. Likewise, the timeout callback is built as TaskTimeoutController$TimeoutCallback(expireCallback, true), and I should confirm that signature. The rest of the timer logic keeps its shape. It reuses the timer when the key matches, otherwise it releases the old one and creates a new one, and then it sets mMaxResetCount, mTaskTimeoutMs and mState before adding the callback.

Other changes follow from this. The AutoResumeTask fields hasOngoingActivityStatus and ongoingActivityNotificationId are assigned directly in the non-expirable branch. They are public on the standalone class, so that still works. The two-argument constructor always sets hasOngoingActivityStatus to true, even when the notification id is null. So isTaskExpirable's check of both the flag and the id keeps its current meaning. Other files in the package that still use the nested names probably need the same treatment, which is worth a search.

A test should lock in the behaviour the renames must not change. Re-evaluating the same auto-resume task must reuse the existing timer instead of restarting its countdown, and a different task must get a new timer bound to the same controller. isTaskExpirable must not exempt an AutoResumeTask built without a notification id, even when it carries ongoing status. Expiring a task that is no longer the auto-resume task must change nothing.